The shared networking helper now lives in a different package with a renamed API, so the login action no longer builds against it. The login flow has to use the new helper while keeping the same request parameters and the same handling of the result.

Right now the login action imports NetworkUtils from com.e247.common.net. It builds a map with udid, version and checkip set to "true", then calls request with ApiMethod.LOGIN, the map and true. It returns the response only if it is a UserProfile, and null otherwise. After the move to com.e247.util.net, the form that takes the extra boolean is called requestFrom. Elsewhere, request now stands for the two-argument form that used to be call, so keeping the old three-argument request call is wrong under the new API. I switch the import and use requestFrom, keeping the trailing true.

Other callers move at the same time. call becomes request or requestFrom depending on its arguments, callApi becomes request, isConnected becomes isOnline, and setRequestInterceptor becomes addListener. I still need to check that requestFrom's boolean means the same thing the old flag did. A test should confirm that login still sends those three parameters and still returns a UserProfile, or null for any other response.